The web booking test needs two fixes. When picking a shop, it never checks that a shop not taking bookings (isAppointment not 1) draws its visible mark, or that rows fit their content, including a shop with two activities. The master-reset scenario is also flaky: it picks 王师傅 at the booking's default time, which the repair booking test may already have taken for that minute. The test should cover the mark and stop depending on that shared slot.

Right now pickShop waits for the list to have two stores, finds the one with the requested name, and picks it. It never looks at how the other row renders. I want it to also assert that rows fit their content, using AppTestSupport.rowsFit, since 福田快修店 carries two activities. Then I set the other shop's isAppointment to 0 and call notifyDataSetChanged on the adapter, which I probably have to cast to BaseAdapter. After that I fetch that row's iv_appointment and assert that it is shown, has a positive height and has a drawable. I change the unpicked row rather than the picked one so the shop the caller gets back keeps its state. Since `at` is 0 or 1, `1 - at` always points to the other row.

In the master scenario, the test currently picks 王师傅 before any time is chosen, so it relies on the booking's default time, which is probably the current minute. The repair booking test may have booked 王师傅 for that same minute, so whether he is offered depends on test order. I'll pick a time one day ahead first, then the master, then move forward another day and check that master_name goes back to empty. The final date is still two days ahead, as before, so the rest of the flow (submit and its toast) stays the same. The comment should explain why the first time is set explicitly.